In ResultsPanel, the private helpers have names that don't match what they do. The method that builds the championship standings rows is called focusPrevious. The one that builds the race and qualifying result rows is called isLastItem. The one that ends a request and clears the loading state is called focusNext. These read like focus-navigation calls, so anyone tracing the load, failure and cancel paths is misled. Please give them names that describe their behaviour. Nothing at runtime should change: the same rows, loading state and session checks as today. Sibling screens are getting the same cleanup.

Today ResultsPanel has three private helpers whose names say nothing about what they do. focusPrevious builds the standings rows for the selected tab. Row 0 is the header, entry i goes to row i + 1, and the filter panel is shown when both driverResults and teamResults are present. isLastItem builds the qualifying and race rows. It returns early when qualifyingData is null or empty. After a panel or race change, its first call clears the list and drops needsRefresh. focusNext clears requestId to -1 and calls ContentPanel.showMessagePanel while synchronized on the canvas, and per its doc comment it stops ticking. The names look like inherited focus-navigation methods, so a reader of onQualifyingLoaded or cancelRequest can easily think focus moves there.

I want names that match behaviour: showStandings, showResults and stopLoading. I considered adding doc comments and leaving the names alone. That doesn't fix the call sites, which are where the confusion happens: show(), onQualifyingLoaded, onChampionshipLoaded, onFailure and the static cancelRequest all read wrongly. The call sites are all inside this class, including cancelRequest, which is public and keeps its name, so external callers aren't affected. The helpers are private, so renaming them is contained. I'll keep all bodies exactly as they are. That includes the order in onQualifyingLoaded: it sets needsRefresh to false first, stores the data, stops loading, and then rebuilds only when session matches navigator.transitionCount.

One thing needs care. These names clash with focus-related methods the container probably has, such as focusNext, focusPrevious and isLastItem in the scroll base. If the base class declares them, a private method with the same signature in the subclass can hide or confuse the meaning at call sites. Renaming removes that ambiguity. Before renaming, I should check that no base-class code expects these names to resolve here. That shouldn't be possible with private methods, but it's worth a look. I'll also update the inline comment in onQualifyingLoaded that names the old isLastItem, so it stays accurate.

TeamBrowserScreen, NewsScreen and MainMenuScreen use the same misleading names with different meanings in each file. I'm renaming them the same way: stopLoading for the request-ending path, and descriptive show or rebuild names for the builders. The result is that stopLoading means the same thing across screens, and no screen keeps a fake focus name. Doc comments that mention the old names, like the updateId comment in TeamBrowserScreen, need updating too.

For tests, behaviour should be pinned rather than names. Opening the championshipResults panel sets the title to UPDATE and builds a header-plus-entries list. Any other panel hides filterPanel and shows result rows, or leaves the list untouched when there is no data. A qualifying or championship reply from a stale session updates the stored data and clears requestId but does not rebuild. onFailure and cancelRequest both leave requestId at -1.